External remote-control listeners receive the current track metadata and the play state, but they get no notice when the play queue changes, for example after shuffle is toggled. Those listeners need a queue-change broadcast that reports the queue size, so their view of the queue stays in sync.

Today the test pauses the service, waits for `host.settle()`, and scans the app's broadcast intents. It keeps the last `RemoteControllClientHelper.META_CHANGED` and `PLAYSTATE_CHANGED` intents, then checks the track extra and the playing flag. Nothing covers the queue, and the helper probably only broadcasts metadata and play state. I plan to have the helper also send a queue-changed broadcast that carries a "ListSize" extra. Toggling shuffle is an easy way to trigger it from the test, because it changes queue order without changing the track or the play state.

In the test I call `service.setShuffle(true)` before reading the broadcasts. I pick up the queue intent in the same loop, so the latest one wins, and I assert that `ListSize` equals 3. I default the extra to 0 so that a missing extra fails the test. A null queue intent would also fail the test, through a NullPointerException. The service's shuffle path, and any other code that changes the queue, still needs a look to make sure it actually sends the broadcast.